The view-binding classes still refer to per-module resource holders such as com.zalbemex.ping.topic.R$id and R$layout. Those classes do not resolve against the app's actual resource class, so the bindings fail to compile. Each binding should resolve its layout and view ids through the app's single resource class, com.zalbemex.boom.R, with no change in behaviour.

Right now LayoutTopicTabTopicTreeBinding imports R$id and R$layout from com.zalbemex.ping.topic. It inflates R$layout.layout_topic_tab_topic_tree detached from the parent, and bind looks up R$id.topic_tree_view with ViewBindings.findChildViewById. The dollar names point to nested classes written as top-level types, and that form is unclear. Resources here probably live in one merged R under com.zalbemex.boom. I'll import com.zalbemex.boom.R and use R.layout and R.id. This keeps the nested-class form that normal source expects. Adding per-module R classes would instead split resources from where aapt actually generates them.

Nothing else changes. The inflate(..., parent, false) call stays. So does the addView when attachToParent is true, which throws if parent is null. The missingId break still leaves id holding the absent view's id. The same swap applies to the other binding classes in community, gundam, mine, gamedetail, im and gamelibrary. I still need to check that every name, such as topic_tree_view and layout_topic_tab_topic_tree, exists in the merged R. A test should inflate this binding and confirm topicTreeView is found. With the view removed, bind should throw a NullPointerException naming topic_tree_view.